The highlight overlay is supposed to show the highlighted view through its hole. Drawn on its own it looks right, but once it is placed in an activity's window the hole wipes out the content beneath it instead of showing it. The target should stay visible through the hole.

HighLightView dims everything with a translucent black (0x64000000) and leaves a fully transparent hole around its destView. The existing test only draws the overlay by itself into a bitmap, so it only checks the overlay's own pixels. It never checks what the hole looks like over real content. The hole is probably cut with a clearing transfer mode. Without its own layer, the view draws straight onto the parent's canvas, so the clear erases whatever the window already drew there, including the target. That leaves a blank spot where the highlighted view should be.

Rather than wrapping onDraw in a saveLayer, I will call setLayerType(LAYER_TYPE_SOFTWARE, null) in the constructor. This is one line, and it gives the view an offscreen buffer, so the clear only affects the overlay's own pixels before they are composited over the window. The standalone checks (hole transparent, ring and corner dimmed) should still hold.

In the test, I give the target an opaque green background and add the overlay to the decor view with a width of cx + 200 and a height of cy + 200. After idling the main looper, I draw the whole decor into a bitmap and assert that the pixel at the hole centre is exactly 0xFF00FF00.